Many factory classes give their constructor and create method a generic parameter such as provider, provider1 or provider2. The field it feeds has a clearer name, like moshiStorageProvider. Rename these parameters to match the fields they set, so the factories read consistently and are easier to follow.

In ProviderFactory2, the private constructor takes a Provider<MoshiStorage> called provider and stores it in the field moshiStorageProvider. The static create method also calls its argument provider and just forwards it. Nothing is wrong in behaviour. The name simply says less than the field does, and it differs from factory to factory, with provider1 or provider2 used elsewhere. Renaming both parameters to moshiStorageProvider makes the assignment read as this.moshiStorageProvider = moshiStorageProvider, the usual Java pattern.

Java parameter names are not part of the signature. Callers of create therefore need no changes, and since the constructor is private, nothing outside the class can call it. I apply the same rename in the sibling factories and modules, matching each field name: repositoryProvider, retrofitProvider, apiProvider and so on. In classes whose field is just provider, I rename provider1 to provider. This is a pure rename, so no new test is needed. The existing build and injection tests should pass unchanged.